The community list adapter reaches its image loader through classes and methods with single-letter names such as `g.a()`, `f.b()` and `d_2`. Nobody can tell from reading it how images are loaded, configured or cached. Sibling adapters have the same problem. This adapter should use the image library's normal, documented API under its real names. Behaviour must not change: images load from the topic URL with memory and disk caching, and rows without a URL show the `square_bg` placeholder. This matters because the code can then be maintained and checked against the library's documentation.

Today the constructor gets a singleton with `com.c.a.b.g.a()` and passes it something built by `com.c.a.b.h.a(context)`. It then makes a `com.c.a.b.f` builder, calls `a()` and `b()` on it with no arguments, and takes the options object (a `d_2`) from `c()`. In `getView`, `imageLoader.a(url, holder.imageView, displayOptions)` loads the picture. If the URL is null or empty, the row gets `square_bg`. The names tell nothing, so I read the call shapes against the image library's API. The mapping is: the singleton accessor is `getInstance`, the call with a context-derived argument is `init` with the default configuration, the two no-argument builder calls enable memory and disk caching, the terminal call is `build`, and the three-argument load is `displayImage`.

I rename in place and keep the structure: the same fields, the init in the constructor, the separate builder field. This keeps the work a pure rename. The adapter calls `init` on every construction, which is existing behaviour. The library probably ignores a second init with only a warning, but I'd still look at whether the Application class initializes it once. The null-or-empty URL fallback stays exactly as it is.

The sibling adapters need the same treatment: the mine-topic, topic, comment-mine and topic-detail adapters, and probably others. Where builders take arguments, the mapping differs. For example, one adapter sets loading, empty and fail placeholders, turns both caches off and uses `RGB_565`. I still need to check that the build pulls in the library under its real package. A test should confirm three things: a row with a URL triggers `displayImage` with options that cache in memory and on disk, a null or empty URL sets `square_bg`, and constructing two adapters in a row does not crash.